The suspend-state continuation classes (EditorToolContinuation, JobContinuation, the flow emit and collect frames, and others) each extend one of two local base types, ContextualContinuation or Continuation2. They should all share the standard Kotlin coroutine frame base, so the code stays consistent and interoperates with the coroutine runtime.

Right now EditorToolContinuation extends ContextualContinuation and takes a ContextualContinuation as its completion, which it forwards to super. Its siblings use the same base, and a second group (EmitContinuation, CollectContinuation, FaceDetectorContinuation, IteratorSuspendState) uses Continuation2. Both local types seem to do what kotlin.coroutines.jvm.internal.ContinuationImpl already does: hold the completion and the resume frame. Keeping two parallel copies is confusing, and they probably don't take part in the runtime's own frame handling. So I'm moving every frame onto ContinuationImpl rather than folding one local base into the other. That means importing it, changing the extends clause, and changing the constructor parameter type.

The fields (toolType, currentTool, result, labelState, owner) and the super(completion) call stay as they are. Callers that build these frames with a ContextualContinuation or Continuation2 argument will need retyping, and I still need to check that. Whether the two local bases can be deleted depends on any remaining users. A test should suspend and resume one of these methods and confirm that the result and label still flow through correctly.